The listener classes across the app, including the backup preference listener, call their null-parameter checks through a project-local helper, app.lambda.Checks, instead of the Kotlin standard runtime's own helper. That leaves two versions of the same check in the codebase, both of which have to be kept in line with each other. All of these call sites should use the Kotlin runtime's standard checkNotNullParameter. The checks should behave as before, and the app should depend on one well-known implementation instead of a private copy.

Right now BackupActionListener imports app.lambda.Checks and calls Checks.checkNotNullParameter at the top of its permission callback (onResult) and in both branches of its preference click handler. Each call guards the captured fragment under the name "this$0" and, in the click branches, the preference under "it". The same pattern appears in AppEnabledListener, DragTouchListener, DismissHandler, ToggleResultHandler, ActivityResultHandler, AppCheckListener and GestureLaunchListener, and probably in more places. The need is consistency: one canonical check from the Kotlin runtime rather than a local helper.

I am replacing the import with kotlin.jvm.internal.Intrinsics and changing each call to Intrinsics.checkNotNullParameter. The argument names stay exactly as they are: "this$0", "it", "$item", "$this_run", "<set-?>". I keep them because they are the text that would show up in a failure message. I considered keeping Checks and having it delegate to Intrinsics, but that keeps the indirection alive. It is cleaner to switch the callers directly.

One thing still needs a look: whether Checks.checkNotNullParameter throws the same exception type with the same message as the Intrinsics version. If Checks threw something different, behaviour changes on the null path. The Kotlin runtime also has to be on the classpath. It probably already is, since AppEnabledListener uses kotlin.jvm.functions.Function2. Once no call sites remain, app.lambda.Checks can probably be deleted, after I confirm nothing else imports it. A test should pass null for the fragment and for the preference to the backup listener and check that it fails fast with the parameter name in the message. It should also show that the non-null paths, the WebDAV snackbar and the note dialog, run unchanged.